Two bugs in the student other-fee service. First, when a fee entity has no voucher date, the deadline check around `getVoucherDate()` crashes instead of skipping the overdue comparison. Second, the search ignores the enrollment-class filter. It switches that filter on whenever a speciality is chosen, not when a class is chosen, and never binds the class value. The service should tolerate a missing voucher date, and filtering by enrollment class should work on its own.

In the deadline check, `dateTution` comes from `entity.getVoucherDate()` and goes straight into `calendar.setTime`. Only after that does the code check `if(dateTution != null)`. A null voucher date therefore fails at `setTime` or `getTime()` before the guard runs, so the guard is useless. I'll move the Calendar creation and the `hour.intValue()` addition inside the null check. Then a missing date falls through to whatever follows the guarded block, rather than throwing. I'm not changing `hour` itself. Whether it can be null still needs a look, but that is a separate question.

In the search method, `hasEnrollmentClassId` is computed from `dto.getSpecialityId()`, which is a copy-paste slip. The flag should be `dto.getEnrollmentClassId() != null`. Fixing the flag alone isn't enough. The parameter-binding section handles course year, department and speciality, but never calls `setParameter` for the class. I'll add a binding for `classId` guarded by the same flag. The named parameter has to match whatever the query-building part writes when `hasEnrollmentClassId` is true. I should confirm the clause uses `:classId`, otherwise Hibernate or JPA will reject the query for an unknown or unbound parameter.

Tests should cover three cases. An entity with a null voucher date must not throw. A search with only `enrollmentClassId` set must narrow the results to that class. A search with only `specialityId` set must no longer add a class condition, which would leave a parameter unbound.